The OR merger duplicates nearly all of the XOR iterator's logic: the word buffer, the cloning, the next() loop and hasNext(). The only real difference is how a source's words are folded into the buffer. Merge them so the shared iteration lives in one place and the two cannot drift apart.

BitmapOrIterator's next() clears the result and walks the sources. For each non-empty source it folds the words in with BitStreamOps.xorWith and tracks the largest word count returned. Empty sources are removed. It then emits that many buffer words and zero-fills the buffer. OrMerger repeats this same loop, plus clone() and hasNext(), with BitStreamOps.orWith as the only substantive difference. I'll keep the loop in BitmapOrIterator and route the per-source step through a protected combine(buffer, source) method. By default it does the XOR. OrMerger then extends BitmapOrIterator, forwards its constructor arguments to super, and overrides combine to call orWith. I'm not adding a strategy object, because a single overridable method is enough for two variants.

OrMerger's own clone() goes away, so whatever the parent clone() copies now decides the subclass's isolation. It probably covers buffer, result and sources, but that needs a check. The parent's clone() may still be typed to return the parent class, so callers that expected an OrMerger back may need a look. Tests should pin down that OrMerger still yields OR results, including with sources of unequal length. They should also confirm the base class still XORs, and that exhausted sources still drop out and end hasNext().